The put-int block that writes an index under an int key still targets the in-house ValueStore. Preference writes are moving onto AndroidX DataStore's MutablePreferences, so this block has to write into those preferences directly. That keeps it consistent with the boolean put block and the rest of the migration.

Today PutIntBlock extends SuspendBlock. In invokeSuspend it casts target to ValueStore and calls put with StoreKeys.intKey(key) and the boxed index, then returns NoResult.INSTANCE. invoke casts the incoming store to ValueStore before create. The edit lambdas will now receive a DataStore MutablePreferences, so both casts would fail. The fix is to cast to androidx.datastore.preferences.core.MutablePreferences and call its set method. I also switch the base class to SuspendBlock2, as PutBooleanBlock is being switched too, and leave the Results.check call and the return value as they are.

I'm doing it this way, rather than keeping an adapter that wraps MutablePreferences behind ValueStore, because the sibling blocks are being moved to talk to MutablePreferences directly too. StoreKeys.intKey probably has to return a DataStore Preferences.Key<Integer> for set to accept it. I still need to check that, and that create accepts MutablePreferences. A test should run invoke against a MutablePreferences and assert the int stored under the key equals index.